Using any hex or MAC helper in Util currently requires the native speck-lib library, because the class loads it when first used. On a device or JVM where that library can't load, even pure-Java hex conversion fails with UnsatisfiedLinkError. Util's plain helpers should work on their own, and only encrypt or decrypt calls should need the native library.

Today Util has a static initializer that calls System.loadLibrary("speck-lib"). Its own comment says this runs on the class's first use, so the hex and MAC helpers break when the library is missing. encryptData and decryptData are declared native on Util itself, which is why the load sits there. The fix is to let Util delegate those two calls to a separate class, SpeckLib, which owns the native methods and the library load. The load then happens only when encryption is actually called. Util keeps the same public static signatures, so callers don't change.

I'd rather not catch the UnsatisfiedLinkError in Util's static block. That would hide the failure and leave the native methods unbound. Moving the native declarations matters for another reason: the JNI symbol names depend on the declaring class. So the native library's exported functions probably need renaming to match SpeckLib, and that still needs checking. A test should pin down that the hex helpers work without the native library on the path.